In the alarm voice recording handling, the catch blocks around the delete, save and rename recording calls name their JSONException variable `e2`. The numbered name suggests other exceptions exist in the same scope when they do not, which makes the handlers harder to read. Other files in the project use the same odd numbered names. Each handler should use the plain conventional exception name. Behaviour must not change.

In AlarmVoiceProtocol, every handler around `protocolData.protocolMethods.deleteRecording`, `saveRecording` and `renameRecording` catches `JSONException` as `e2`. Most of them call `printStackTrace()`. One, after `deleteRecording(code)`, only reads `e2.message` and discards it. The save handler also reports "-1" through `saveRecording`. None of these handlers is nested inside another catch that binds an exception, so nothing needs the numeric suffix. It only makes a reader look for an `e` or `e1` that is not there. I'm renaming each binding to `e`. The alternative of renaming to something longer, like `jsonException`, would be out of step with the convention elsewhere in the project. Other files in this sweep, such as ScreenDevicePlayer, RealChannel3MergedPlayer and OSUtil, get the same treatment.

For this file the only risk is shadowing. A catch parameter inside a lambda or callback could clash with an outer variable named `e`. The enclosing scopes around these handlers don't appear to declare an `e`, but I'll let the compiler confirm that. I'm leaving the body of each handler untouched, including the no-op `e.message` and the "-1" fallback in the save path. Since this is a pure rename, a compile plus the existing delete, save and rename recording flows should be enough. No new test is warranted beyond checking that the error paths still report "-1" where they did before.